The customer list screen can crash if the user leaves it before the customer list request finishes. The success or failure callback then touches the fragment's views after they are gone. Late responses should be ignored quietly once the screen's view no longer exists.

In CustomerFragment, the Respo callbacks for the customer list request run whenever the network answers. In suc they set total and update on-screen text. In def they decrement currentPage, set noticeView to NO_NET, and call requireView() to finish refresh and load-more on the SmartRefreshLayout. If the fragment's view has been destroyed by then, requireView() throws and view-bound fields like noticeView are stale. That is the crash. The fix I'm choosing is an early return when the fragment's view is null, at the top of suc and in def. I'm not cancelling the request, because HttpC.req probably offers no cancel handle, and this guard is small.

In def, the guard goes after the currentPage decrement, so paging state still rolls back even with no view. In suc, returning early means total is not updated. That is acceptable because the list reloads when the view is recreated. AgentFragment's classificationList callback gets the same guard. Other fragments using HttpC.req probably need a look for the same pattern. A test should finish a request after onDestroyView and assert there is no crash and currentPage still rolls back on failure.